When the charging-point list screen fails to load (for example on a network error or timeout), nothing happens. The pull-to-refresh spinner keeps spinning, any loading dialog stays up, and the page counter has already moved ahead. A failed load should end the refresh, dismiss the dialog, keep paging consistent and tell the user to try again later.

Today the activity asks RepositoryService for plug points and passes only a Response.Listener. The success path handles an empty result by stepping pageNo back when it is above 1, and then calls pluglistview.onRefreshComplete(). A failed request never reaches that code. The refresh indicator stays stuck, MyApplication's dialog is never hidden, and the pageNo that was advanced for a pull-up stays advanced, so the next attempt skips a page. The cause is that getBasePlugPoints in SysService takes no ErrorListener. I am adding one to that signature and to the implementation, which forwards it to baseDao.callFunctionGet. The same problem exists in the feedback lists, the customer-service station list and getFeedbackList and getKfStationPage, so I am fixing them together.

I will pass an anonymous Response.ErrorListener. It mirrors the cleanup on the success side: hide the dialog, step pageNo back only when it is above 1 so the first page is never pushed to 0, show a toast through ToastUtil, and call onRefreshComplete. This needs imports for VolleyError and ToastUtil. A test should simulate a VolleyError on page 1 and on a later page, and check the counter, that the refresh ends and that the toast appears.